The base fragment and activity classes are getting clearer names for their hook methods and shared fields, for example the layout-id hook, the view-setup hook, the MVP view factory and the host context field. SearchResultFragment still overrides the old names and reads the old mContext field, so it no longer compiles against the base. It needs to follow the renamed contract and behave exactly as before.

SearchResultFragment extends BaseMVPFragment and overrides getIView to return itself, initView to read position and keyString from the arguments and wire up SearchResultAdapter, and getResource to supply fragment_search_result. It also uses the inherited mContext to build the adapter, the LinearLayoutManager and the empty view inflater. Once the base class is renamed, these @Override annotations fail and mContext no longer resolves. In the fragments the context is now exposed as activity. The sibling fragments, DownloadComicsFragment and DownloadBooksFragment, are being moved the same way, so I follow their mapping: getIView becomes createView, initView becomes initViews, getResource becomes getLayoutId, and mContext becomes activity.

This is a rename only. The logic stays the same: the arguments still have to come from newInstance, and the empty view still shows "无匹配内容". I should also look for any other mContext reference or base hook elsewhere in this file that I might miss. There is no behaviour to test beyond the build. A quick check should confirm that a search tab inflates its layout and shows the empty view when there are no results.